When forward K-line data has no volume list but backward data does, the merged bean's volume list holds only the backward volumes. It ends up shorter than the close list, so volumes sit on the wrong bars. Each backward volume should stay aligned with its own bar.

In the merge inside ImpMarketCalendarEventModel, backward price lists are appended onto forwardNKline. When the backward side has volumes and forwardNKline.getV() is null, the code creates an empty list and appends the backward volumes. So index 0 of v refers to the first backward bar while index 0 of c refers to the first forward bar. Anything reading v by the same index as c shifts every volume, and the lists differ in length.

I want the new list to start with one null placeholder per forward bar, using Collections.nCopies. By the time this block runs, getC() probably already contains the backward closes, so the forward bar count is forwardNKline.getC().size() minus the backward getC().size(). I need to check that the close merge really happens before this point, or the count is wrong. Consumers of v have to tolerate null entries. A test should merge a forward bean without volume and a backward bean with volume, then check that v matches c in length, the forward slots are null, and the backward volumes sit at the tail in order.